The rotation checks for the course-members and learning-path-members screens currently live in the Employees dashboard tests and reach those screens through that dashboard's courses and curricula tiles. Admins also reach the same screens from the Compliance Dashboard, through its by-course and by-curriculum views, and that route has no rotation coverage. Turning the phone on a members screen opened from compliance should reload the same course's members and show each person once, not twice. Those two checks should cover the compliance route and sit with the other Compliance Dashboard tests, not the Employees dashboard suite.

Today EmployeesDashboardTest has two tests, turningThePhoneReloadsTheCoursesMembersOnce and turningThePhoneReloadsTheLearningPathsMembersOnce. Each opens the Employees dashboard through its open() helper. It clicks R.id.courses_root or R.id.curricula_root, follows into the list, taps an entry ("Register Operations" or "Shift Leader Path") and waits for "Leo Martins" and "Sara Kim" on the members screen. Then it calls recreate() on that activity and asserts that the new instance shows "Leo Martins" exactly once. The course variant also takes the courseId from the last action=getCourse request and checks that every getCourse request made after the rotation carries that same courseId.

ComplianceDashboardTest already opens the dashboard with Screen.openAdminEntry(AppHost.signIn(), "Compliance Dashboard") and waits for the "35/40" figure. Its existing assertions check that "35/40" and "212:30:00" each appear once. The compliance screen has its own ways into the same kind of members screen, through R.id.compliance_by_course_main and R.id.compliance_by_curriculum_main. The members activity opened from there should behave the same on rotation, so I want the rotation tests to start from this dashboard.

I am moving the two tests rather than copying them. Keeping both copies would exercise the same members activity twice through different dashboards, and the rotation behaviour belongs to that activity, not to whichever dashboard opened it. I will remove them from EmployeesDashboardTest and add them to ComplianceDashboardTest with the same names, so anyone searching for them still finds them.

In the new home, the opening steps change. I sign in, open the Compliance Dashboard admin entry and wait for "35/40" before clicking, so the tap does not land on a half-loaded screen. Then I click the by-course or by-curriculum view and follow into the list. On the course route the entry to tap is probably "Food Safety Basics" rather than "Register Operations", since that is the course the compliance list shows. The learning path is still "Shift Leader Path", and the expected members are still "Leo Martins" and "Sara Kim".

The rest of the body carries over unchanged. A lifecycle callback records a newly created activity of the same class that is not the original. I take the request count before calling recreate(). Then I wait up to 10000 ms for the recreated activity to show "Leo Martins", plus a further 1000 ms so a late duplicate load has time to appear. The frequency check is what catches a members list appended twice. The courseId check catches a screen that loses its intent extras on rotation and asks for the wrong course, or none. The course variant also asserts that at least one getCourse request follows the rotation, so a screen that restored stale state without asking again would fail. The curriculum variant only checks the single "Leo Martins". That matches what it checked before, and I keep it that way.

Two edge cases matter. Picking the last getCourse request from Screen.requestsSince(0) assumes the compliance screens themselves do not send a getCourse for some other course after the tap. If they did, the extracted id would be wrong, so that is worth a quick check. The test class also needs Application, Bundle and List imported if it does not have them already. Finally, the lifecycle callback is registered and never unregistered. That was already true in the Employees suite, but it probably deserves a look if other tests share the same application instance.